The game class that handles the wheel, the colour work and the text layout has a lot of clutter that makes it harder to read and review than it should be. There are casts that do nothing, locals that are written and never read, temporaries that only exist to be returned, and chains of reassignment where a single expression would do. The same kind of redundant widening cast also sits in the download task's frame-timing loop. I want this tidied so the code says what it means, with no change at all to how the game looks, sounds or behaves.

Most of the clutter is noise around logic that is already correct. interpolatePoint and rgbToHsl build an array into a local only to return it. The soft-key helpers isLeftSoftPressed and isRightSoftPressed declare a boolean and return an assignment to it. The settings menu computes `enabled` just to pass it to sound.setEnabled. Case 17 copies saveData[0] into `side` for one call. The text layout writes the LSK/RSK replacement through `replaced`, then takes a substring through `tmp` and `line`. The scroll check stores `visible` before comparing it with panelHeight. Each of these can become the expression itself, and nothing else reads the temporaries.

Some locals do nothing at all. In thresholdBytes, `threshold` starts at 0. I expect it is never read, but I will confirm that across the whole loop body before I drop it. In the text routine, `obj` is set to null and never used. Where sectorData is expanded, setting it to null right before assigning `expanded` has no effect, because nothing runs between the two statements.

The casts need more care, because removing a cast can change arithmetic. In rgbToHsl, `(bytes[i] & 255) << 8` is an int, and assigning it to a long widens it exactly as the explicit cast did. In hslToRgb, narrowing `color[i] >> 8` straight to byte keeps the same low eight bits as going through int first. In the HSL shifting code, `hueShift * 65536 / 360` was already computed in int before the old cast, so dropping the cast leaves the arithmetic where it was. Any overflow behaviour is unchanged, for better or worse. For the saturation and lightness terms, the long operand already promotes `100 + satShift` and `lightShift` to long before the multiply, so the result is the same. In the download task's timing loop, `Math.min(now - last, tickLimit)` resolves to the long overload because an int argument widens, which matches what the `(long)` cast did.

I prefer this to a broader rewrite, such as renaming magic key codes like 27, 29 and 15 or restructuring the wrapping loop. Those changes would mix behaviour risk into something meant to be purely mechanical. Keeping every change expression-for-expression equivalent means anyone reviewing it can check each spot locally. The order of evaluation is preserved too: in the LSK/RSK replacement, getText(83) is still called before getText(84), and the short-circuit in isLeftSoftPressed still checks key 27 before the fire key.

The edge cases I want to think through are the sign and width ones. A negative hueShift divided in int truncates toward zero just as before, and the wrap into the 0 to 65536 range follows unchanged. For grey pixels, rgbToHsl still returns null, so the null check still skips them. In thresholdBytes, the span-zero early path and the `value <= low` branch are untouched.

For testing, I would pin the colour path with a few fixed pixels run through rgbToHsl and hslToRgb, including pure grey, a saturated primary, and values near 255. I would also run the hue, saturation and lightness shift with negative, zero and positive shifts, and compare the bytes against values captured beforehand. The text wrapping for entry 75 should produce identical lines with the soft-key labels substituted. The soft-key helpers should return the same booleans for each combination of pressed keys and the orFire flag. The elapsed-time clamp should still cap at tickLimit.